In Geometry's per-frame viewport update, the code is harder to read than it needs to be because of redundant local aliases. The main layer is held under one name, modified through it, and then copied into a second local that points to the same object. Later in the same method, `this` is copied into a local and every field access goes through that alias. I want these aliases removed so each object has one clear name in the method. Behaviour must stay exactly the same: the layer position, the clip rectangle and the entity on-screen selection.

In `updateViewport`, `mainLayer` is stored in a local named `img`. Its `posX` and `posY` are set from `scrollX`/`scrollY` minus half the viewport size shifted into 16.16. Then `Layer layer = img;` creates a second reference to the same object, and the rest of the method uses `layer`. In the entity culling block further down, `Geometry rg = this;` is used only to read `viewX`, `viewY`, `viewWidth`, `viewHeight` and `tileFlags` and to call `viewportLeft()` and `viewportTop()`. Neither alias does anything; they only make the reader check whether two names mean two objects.

My plan is to rename the first local to `layer` at the start and drop the later copy. The position assignments then write through `layer`, and every later use keeps working because the name and the referent are unchanged. For the culling block I'll remove `rg` and use plain field accesses and method calls, which resolve to `this`. I considered keeping `img` and renaming the later uses instead, but `layer` is what the rest of the method already uses, so that change is smaller and less error-prone. I need to check that no other local called `layer` or `img` appears later in the method; a duplicate `layer` would fail to compile, which is easy to spot. I also need to check that no local shadows `viewX`, `viewWidth` or `tileFlags` where the `rg.` prefix is dropped, since that would quietly change which value is read.

Nothing else has to change. A test should check that the pixel origin derived from `layer.posX`/`posY` is unchanged for a given scroll position. It should also check that `setSelected` gives the same result for entities just inside and just outside the padded bounds of 50, 20 and 60, and for types whose `tileFlags` entry has bit 0x80 set.